On the purchase contract receipt list, a refresh or load-more result can be handled against the wrong page. When the shared page counter changes while a request is still in flight, page 1 data may be appended instead of replacing the list. An empty result can also show the wrong "no data" or "no more data" toast. Each response should be judged by the page it actually asked for.

Right now ReceiptListTask sends pageIndexStr as PAGEINDEX. When the result arrives in the post-execute handling, it decides whether to clear dataList, and which empty-result toast to show, by reading the fragment's pageIndex field. That field is shared mutable state. Pull-to-refresh and load-more probably both change it, so by the time a response comes back it may no longer match the page the task requested. A stale page 2 response could wipe the list, or a page 1 response could be appended.

The fix is to have the task remember its own page. I'll give the task a requestPage field, set it by parsing pageIndexStr at the point where that string goes into sendMap, and use it for both page-1 checks. I'm not rewriting the fragment-level counter logic. It's used elsewhere, and the bug is only in how responses get interpreted. Integer.parseInt assumes pageIndexStr is always numeric, which it should be, but that still needs a look. A test should fire a load-more and then a refresh before the first request finishes. It should check that only the page 1 response clears the list and that each toast matches its own request's page.